The properties on AuthSessionManager have misleading names. `localeSource` holds a ConfigCache, `rateLimitStore` holds an AccountCache, and `appCache` holds an AccessTokenStore. Callers across the app read `rateLimitStore` to get the signed-in account or the app's shared preferences, which makes the code hard to follow. Each property should be named after what it holds, and every caller should be updated to match.

Today AuthSessionManager takes three stores under names that do not describe them. `rateLimitStore` is the AccountCache behind `session`, `getCurrentAccount()` and `getLastReviewTimestamp()`. `localeSource` is a ConfigCache that callers use for the last-checked timestamp and the floating timestamp. `appCache` is an AccessTokenStore. The names suggest rate limiting and locale handling, and these classes do neither. A reader following the review-timestamp or GPS-flag code has to look up the constructor to learn what is really being read. I am renaming each property after its type: `configCache`, `accountCache` and `accessTokenStore`. I am not introducing wrapper accessors, because that would leave two names for the same thing. Behaviour must not change: the same preference file names and keys get read through the same objects.

The properties are public `val`s, so every caller has to move with them. That includes the extension functions such as `clearLocalData`, the coroutines and use cases, and the view models. Some callers reach these stores through other repository types, such as AppRepository and `mainRepository`. Those types probably declare the same misnamed properties and need the same rename, which still needs checking. I am also aligning a few related local and parameter names, such as `appComponent` becoming `authSessionManager` and BargainRepository's `dispatcher` becoming `accountCache`, so the naming stays consistent. Any DI wiring that passes these arguments by name also needs a look. The project building cleanly is the main check. A test should confirm that `getLastReviewTimestamp()` still returns 0 when nothing is stored, and that it still reads the same key from the account cache's context.